The activity keeps the device's locale country code (for example "CN") in a static field whose name says "language". This misleads anyone reading the operator check, the update dialog and the crash-report dialog, and there is even a comment in the code just to warn that the field holds a country and not a language. The field should carry a name that matches what it stores, so the code explains itself and the warning comment can shrink. Behaviour must not change, and the public static getter that native code may call must keep its name.

Right now a private static String named sSystemLanguage is set from getResources().getConfiguration().locale.getCountry() in onCreate. It is set again the same way in onWindowFocusChanged whenever the window gains focus. It is compared with "CN" in three places: the operator check that logs sOperator, the message handler that chooses showDialog(1001) or showDialog(1002) for the version update, and the msg.what == 5 branch that builds the crash-report dialog. A public static getSystemLanguage() returns it. The value is a country code, and the comment above the operator check says so.

The fix is a rename to sSystemCountry. I will update every read and write to match, so the declaration, both assignments, the getter body and the three "CN" comparisons all use the new name. The explanatory comment then only needs to say where the field is set and refreshed: onCreate, and every focus gain.

I could switch to getLanguage() so the value fits the old name. That would change the values being compared with "CN". The checks would stop matching and the dialogs and operator logic would behave differently, so it is not an option. I could also rename getSystemLanguage() to match. It is public and static, though, and in a Cocos2dx activity it is probably called by name from native code through JNI. Its callers need checking before anyone touches it, so I leave its name alone and change only what it returns from. A private field can be renamed with no effect outside this file. I can't see anything else here that uses the name, but I should still check that nothing reaches the field by reflection.

Edge cases do not change. The field can still be null before onCreate runs, and the .equals("CN") calls would throw then, exactly as they do now. A test or a quick manual check should confirm that a device with locale country CN still gets dialog 1001 and the Chinese crash dialog. Other countries should get dialog 1002. getSystemLanguage() should still return the country code, and it should update after a locale change followed by a focus gain.